When a guess-words game in a radio room ends, the room just hides the game panel and shows no results. Players never see how many words each describer got right. Show a results summary at game end, ordered with the most right guesses first.

At present the socket listener interface in RadioMsgSocket can report turn-over and intro events for guess words, but it has no callback for the end of the game. So the bridge resets guessState and guessSeconds, calls notifyGuessWords, and stops there. The end-of-game socket bean already carries a list of each describer's right guesses, and nothing passes it on. I will add an onGuessWordsOver callback that takes the AllGuessWordsOverBean.ContentBean.ListBean list, and I will document it as a non-empty list with the most right guesses first.

The bridge should call it only when the listener, the bean, its content and the list are all non-null and the list is not empty. That way a game with no recorded results opens no empty dialog. RadioActivity implements the callback the same way it does onGuessWordsIntro: it posts to the UI thread and shows a GuessWordsResultDialog. Any other implementer of the interface will probably need the new method too, which still needs a look. The test should assert that, after all turns end, the latest dialog is a GuessWordsResultDialog and that it shows the describer's name with their count.